The long-click handler for editing an ingredient's description is hard to read and maintain. It builds its dialog by poking single-letter fields and methods on the dialog builder and the fragment, such as `builder.a`, `prompt.d`, `frg.o()` and `frg.T`. It also reads the ingredient's `description` field directly. Nobody can tell at a glance what the dialog sets, and the code breaks whenever those internals shift.

I want the handler written against the normal, documented dialog and fragment APIs, and the ingredient's description read through its accessor. The behaviour users see must stay exactly the same.

Right now, on a long click the listener opens the background helper and reads `frg.pendingIngredient.description`. It then branches on `frg.recipeType`. For types 0 and 1 it builds a rounded alert whose title is "protected recipe" and whose message is the protected-ingredient text. The dialog has a single OK button wired to `DismissDialogListener7` and is marked cancelable. For any other type it inflates `edit_ingredient_description` against the fragment's root view and prefills the `input` EditText with the current description. It then adds a save-and-next button wired to `NoteEditDialogListener` and a cancel button wired to `CancelDialogListener9`. Both branches return true, so no normal click follows.

The trouble is how all of that is expressed. Title, message, cancelable flag and custom view are set as `d`, `f`, `m` and `s` on an `AlertController.AlertParams` taken from `builder.a`. The buttons and display go through `h`, `e`, `a()` and `k()`. The fragment is reached through `h()`, `o()`, `l()` and the field `T`. What each of these means is unclear from the names alone, and `AlertController` is not meant to be touched from outside the library.

I'll map each of these onto the public AlertDialog.Builder and Fragment API:
- `setTitle`, `setMessage`, `setCancelable` and `setView` replace the param fields.
- `setPositiveButton` and `setNegativeButton` replace the two button calls, and `show` replaces the final call.
- `getActivity`, `getResources`, `getContext` and `getView` replace the fragment accessors.
- The description is read through `getIngredientDescription()` on the pending ingredient.

Once nothing uses `AlertController`, its import goes. The sibling long-click listeners for quantity and concentration are moving to the same style, and I'll keep this file consistent with them. In the protected branch that includes calling `create()` before `show()`. That pairing is harmless, since `show()` builds its own dialog anyway. I considered keeping a local params handle to mirror the current structure, but the public setters make it unnecessary.

Some edge cases need care:
- `getView()` is cast to ViewGroup and may be null. Inflating with a null root and attachToRoot false is still valid, so the cast is fine.
- `getActivity()` could be null if the fragment were detached. A long click only arrives while the view is live, so I don't expect that here.
- The ingredient model probably exposes `getIngredientDescription()` as part of the same cleanup. I still need to confirm that it returns the same value the old field held.

A test should long-click with `recipeType` 0 and with 1, and assert that a cancelable dialog appears with the protected title, the protected message and only an OK button. With another type, it should assert that the editor dialog appears with the edit-description title and the input prefilled with the pending description. It should also check the save-and-next and cancel buttons. In every case the handler should return true.